The location list's hot-city header still reads its data through the unclear `b_2` array type and the `e("hotCity")` accessor. These don't match the fastjson JSON types the rest of the app is moving to. The screen should read "hotCity" as a standard JSON array, and the header should keep its current behaviour.

Right now `onShow` in `LocationListView` calls `viewHandler.getData().e("hotCity")`. It holds the result in a `b_2` imported from `com.json`, then passes it straight to `headerView.setData`. The comment there says a null or empty "hotCity" array leaves the header rows unchanged, and that has to stay true. Other classes, such as `TabDataManager`, `MessageCountManager`, `ExchangeWxActivity` and `MessageTipManager`, are switching the same kind of `e(...)` lookups to fastjson's `getJSONArray`. Probably `viewHandler.getData()` now returns a fastjson `JSONObject`, and in that case the old accessor and type no longer fit.

I'll replace the import with `com.alibaba.fastjson.JSONArray` and read the data with `getJSONArray("hotCity")`. That is the same pattern the sibling files use, and a plain type rename that kept the old accessor wouldn't compile against fastjson. Still to check is whether `headerView.setData` and the `BaseJsonArrayAdapter` base now accept a fastjson `JSONArray`, because their signatures have to agree. A test should confirm the header fills from a populated array and stays unchanged when the key is missing or the array is empty.